When a match is created on a device set to a language with non-Latin digits (for example Arabic or Persian), the stored date and time come out in those digits. The records must always use plain Western digits, whatever the device language, so they read and parse consistently.

In the match-creation path of MainMatchActivity, the date and time are built with SimpleDateFormat patterns "yyyy-MM-dd" and "HH:mm:ss" under Locale.getDefault(). Under some device locales the formatter renders digits in the local script, so the saved date and time differ from device to device. The amounts just below are already formatted with Locale.US, so the date and time are the odd ones out. Anything that later reads these strings back probably expects ASCII digits, though that still needs a look.

The fix is to pass Locale.US to both formatters, matching how winningAmount and entryFeeStr are built. The time zone is not changed; these lines only fix digit shaping. Other places that format dates with the default locale probably deserve the same look. A test should set the default locale to Arabic and check that both strings contain only ASCII digits in the expected pattern.